The buffer-control logic in BufferController and its rate listener is hard to read. Local variables carry meaningless names such as n2, n3 and n4. One of them stands for the backlog of received-but-unconsumed samples, others for the candidate buffer length and its cap. Anyone tuning the buffering has to keep working out which number is which. Please give these locals descriptive names so the state machine and the buffer-length calculation read clearly. Behaviour must stay exactly the same: the same thresholds, state transitions, extra-sample output and log text.

In the sample-processing method, currentNum minus offset gets stored in a local named n2. The comment above it already calls it the backlog, meaning samples received but not yet consumed. Most decisions in the state machine turn on that value. In STATE_NORMAL it is compared against bufferLength plus inputRate and against zero. In STATE_OUTPUT it is compared against bufferLength and passed to updateAddSpeed. It also goes into the 60-second log line. In the wait state it is compared with bufferLength again. With a name like n2, a reader has to go back to the declaration each time. I will rename it to backlog throughout.

The buffer-length check in BufferController and the onRate method in BufferSpeedListener do the same computation with locals n2/n3 (and n3/n4 in the listener). First comes twice the spread between maxSeen and minSeen. It is capped by speedFactor times inputRate and adopted only if it exceeds the current bufferLength. Those locals become length and cap. In the listener, the truncated rate n2 becomes rate. The two places stay in step, so a reader who compares them sees the same names.

I am choosing renaming only, not pulling the shared capped-length calculation into one helper. The duplication between the controller and the listener is real. But a helper would change structure and visibility across two classes, and I want this pass to have zero behavioural risk. The existing variable abs stays as it is. Its name is terse but accurate, and it appears in the log string's diff field.

The edge cases all concern keeping the meaning intact. Every comparison operator must stay exactly as it is: strict greater-than against bufferLength plus inputRate, greater-than zero, less-than-or-equal in STATE_OUTPUT, greater-than-or-equal in the wait state, and strict greater-than for both the cap and the bufferLength update. In STATE_OUTPUT there is already a local named remainder that shadows the field, so my new names must not collide with it or with the extraSamples local and field. backlog, length, cap and rate are free in their scopes. The log messages keep their literal text, including the bufferedNum label, which now reads from backlog.

A test should fix the state transitions to specific backlog values. One case is a backlog just above bufferLength plus inputRate, where the state moves to output and that call returns n unchanged. Another is a backlog of exactly bufferLength while in output, where the state returns to normal. Another is a backlog of zero in normal. For the length calculation, feed rates whose doubled spread is below the cap, above it, and equal to the current bufferLength. Then confirm that bufferLength grows only in the strict case and never past speedFactor times inputRate.